The second "already seen a specialist" wizard page is hard to maintain and probably not reachable from the wizard's navigation graph. Its fragment wires the specialist type token field, its text watcher, the list adapter and the view model factory through opaque helpers picked by bare numbers, one of them living in the token library's package. I want readable, page-specific wiring that behaves the same, and the page registered so the wizard can navigate to it.

Today AlreadySeenASpecialist2Fragment gets its view model factory from AlreadySeenSpecialist2ViewModelFactory(this). It builds its adapter lazily through DeferredAction(this, 10). It hands the token field a Broadcaster(this, 20) as token listener and an n_2 from com.tokenautocomplete as text watcher. Nothing at the call site says what 10 or 20 select, or what n_2 does with the field and the whole binding. So I give the page its own named listeners. A token listener sends SpecialistTypeAdded with the token when one is picked and OnSpecialistCleared when it is removed. A TextWatcher does its work in afterTextChanged: it puts the field back to DefaultTokenStyle and hides tokenFieldErrorIcon and tokenFieldErrorText. Its other two callbacks do nothing. It still takes both the field and the binding, because it touches views outside the field.

The adapter becomes a plain lazy SectionListAdapter fed by the FragmentEventForwarder the name field already uses, with code 2. What that code routes to still needs a look. The fragment is an AndroidEntryPoint, so the factory producer can ask Hilt's DefaultViewModelFactories for the activity factory, built on defaultViewModelProviderFactory. I should still confirm that scope is right for this fragment. The navigation module also needs a destination for the fragment, under AlreadySeenASpecialist2PageRoute with its arguments and deep link.

Tests should pin down three things. Adding a token dispatches the chosen type, and removing it clears the choice. Any text change after a failed submit hides both error views and resets the field style. The page resolves from its route.